The BowListener's launch handler stores the Bukkit scheduler in a local variable that is used exactly once, and the file imports a type only to support it. Please tidy this up so the handler reads more directly, without changing how sniper arrows behave.

In the ProjectileLaunchEvent handler, when the shooter holds an item whose display name equals "sniper" ignoring case, the code turns off the arrow's gravity and records it in Map under its UUID string. It then assigns Bukkit.getServer().getScheduler() to a local BukkitScheduler named scheduler. That local is used once, to call scheduleSyncDelayedTask with a Runnable that removes the entity. The variable adds nothing, and it is the only reason the file imports org.bukkit.scheduler.BukkitScheduler.

I'll call scheduleSyncDelayedTask directly on Bukkit.getServer().getScheduler() and drop both the local and the import. I'm not moving to a lambda or a BukkitRunnable, since that would widen a purely cosmetic cleanup. The comment about removal needing the main thread stays above the call. The task is still scheduled synchronously with the same plugin, Runnable and arguments, so behaviour should not change. A test only needs to confirm that a sniper arrow is still removed by the scheduled task.